The invalid-params error code -2007 is written as a bare literal in many stores, forms and extensions, BulkStore::getBulks among them. A single named, shared value should replace the literal everywhere, so the code reads clearly and cannot drift between call sites.

Today BulkStore::getBulks throws an AppExceptions with the raw code -2007 and the message "Invalid request params" when its request params are null. The same literal is scattered across CouponsStore, ContractsStore, FilesStoreV3, NotificationsStore, the collaborator stores, several form classes and extension functions. Some of these throw AppExceptions and PublishingTrackForm throws GalvoToException, but all use the same number. Nothing ties these copies together, so a typo or a later renumbering could silently split them.

I'll point every site at a CODE_ERROR_INVALID_PARAMS constant on GalvoToException and import that class where it isn't already imported. Putting it on the base exception, rather than on AppExceptions or in a local private val, lets both exception types share it. The constant must keep the value -2007 so any handler matching on the number still works. A test should check that getBulks with null params still throws with code -2007, and that the method and message are unchanged. A search for leftover -2007 literals is also worth doing.